The Runnable that prepares playback of a path on a MusicPlayer stores its two inputs in fields named arg$1 and arg$2. Those names say nothing about what they hold, which makes the class harder to read and maintain. The fields should have meaningful names, and behaviour should stay exactly the same.

PrepareByRunnable holds a MusicPlayer and a String path. The private constructor assigns them to arg$1 and arg$2, and run() calls arg$1.prepareNow(arg$2). The names are unclear. A reader has to trace back to the constructor to learn that arg$1 is the player and arg$2 is the path. Renaming the fields to musicPlayer and path, which match the constructor parameters, lets run() read as plain intent. The constructor then assigns with this-qualified names.

The fields are private, so the rename does not reach outside the class. The static create factory keeps its signature, so callers should need no changes. The fields are final and are set only in the constructor. Other files probably refer to this class only through create, but it is worth a quick check. A small test could build the runnable with create against a stubbed MusicPlayer, call run(), and check that prepareNow receives the same path exactly once.